The account tests cover registration and login only for the one fixed test number, so nothing checks that a phone number from a newer range, such as one starting with 199, can register through the register screens and then log in with its password. The collection list tests also stop before a second page exists. When items are deleted from the first page while more collections remain behind it, the list should still show a full ten items. Both flows should be pinned by tests so a regression in either one is caught.

The `register` helper in the test class walks from the login screen through `UserRegisterActivity` and `UserSetPswActivity`. It types the `PHONE` constant into `phone_edt`, waits for the server to issue an SMS code for `PHONE`, then types that code. Because the number is fixed, no test can register any other number, including one from a newer range that the app's phone handling might not expect.

I want to keep every existing caller working unchanged. So I add an overload that takes the phone number, and the current two-argument `register(login, psw)` delegates to it with `PHONE`. Inside the new overload, `phone` replaces `PHONE` in every place the number is used: the typed field, the `Backend.await` on `server.getSmsCode`, and the code that gets typed back. If any of those kept reading the constant, the code lookup would point at the wrong number and the wait would time out.

I don't want to change `PHONE` itself. Other tests probably depend on it, for example the displayed name "用户5678". Copying the register flow into the new test would only duplicate the helper. The new test registers "19912345678" with "secret123" and checks that the login activity finishes. It then opens a fresh `UserLoginActivity`, types the same number and password, clicks `login_btn`, and awaits `isFinishing`. That covers both registration and a real password login for the number.

For the collection list, the existing test ends with ten items showing in a second `CollectionListActivity`. I post two more stories, 101013 and 101014, to `mobile/api/user/collection_story` with the current token, so there is probably a second page behind the first ten. In a third activity I wait for ten items and lay out the `RecyclerView` with `Tabs.lay` so that child views exist. Then I enter edit mode, click the first two children, and press delete. Waiting for the delete button to become `GONE` marks the end of the deletion. `Backend.settle` plus another layout gives any follow-up load time to finish.

The test then asserts the adapter count is back to ten. That pins the wanted behaviour: after cancelling two items on the first page, the list reads on into the later page instead of leaving a short page. The tricky parts are the timing and the layout. Without the layout calls, `getChildAt` returns nothing. Without settling, the count could be read mid-reload. I keep the final check as an await rather than a plain assertion for the same reason.